Several Robolectric tests, including the data-preload test, each carry their own copy of the steps for tapping a preference's row in the shown preference list. The copies drift: some walk to the row, one loops over every row. One shared way to tap a preference's row is wanted, so these tests stay consistent and short.

In DataPreloadTest I idle the main looper so the rows are laid out, then loop over every adapter item of prefs.getListView() and call MainPages.clickItem on any row whose item is the "receive_preload" preference. PreferencesTest, WatchListCloudSyncTest, CloudBookTest, SdPortfolioTest and LockScreenQuotesTest repeat the same idle-search-click steps with a while loop that stops at the first match. If the preference is missing, my version silently taps nothing and the later assertTrue on isReceivingPreload fails with no hint. The while-loop copies instead pass a row equal to the item count to clickItem, which probably fails at the tap itself.

MainPages already collects the helpers for user taps, such as click, clickItem and clickItemScrolledTo. So I give it clickPreference(ListView, Preference), which idles, walks to the first matching row and returns clickItem's result. Each test then makes one call, and its class doc comment gets a mention. The tests should still pin down what matters afterwards: the preload flag is set, the keyguard service starts, and the dialogs appear.